The file-transfer adapter is hard to read and to maintain. Fields and parameters have misleading or meaningless names. The adapter's binding holder is called `manager`, and it holds its own `manager` field. The request holder is called `remoteAdapter`. `notifyTransferResult` takes `i`, `str` and `z`. The bind call also uses a bare magic number for its flag, and the send path carries a dead branch. I want the class renamed and tidied so that the names say what things are, with no change in behaviour. The tests that touch the binding field must still work under the new public name.

Today `FileTransferAdapter` keeps its connection in a public field named `manager` of type `ServiceBinding`. That type in turn has a field also called `manager`, which holds the `FileTransferManager` proxy. So every call site reads `manager.manager.request(...)` or `manager.manager.sendCommand(...)`, which hides the difference between the binding and the remote interface. The `JsonRequest` built for each send lives in a public field called `remoteAdapter`, although it is a request and not an adapter. `ServiceBinding`'s constructor names its package argument `string`, and `notifyTransferResult` takes `i`, `str`, `z`. The Javadoc above that method already spells out id, path and accepted.

The plan is a pure rename and cleanup. I rename the outer field to `binding` and the request field to `jsonRequest`. I give the constructor and method parameters the names the surrounding docs use. The inner `ServiceBinding.manager` keeps its name, since it really is the manager proxy. Once the outer field is `binding`, the call reads `binding.manager`, and that is accurate. The comments that say "manager is null" or "manager still null" must follow the rename, or they will describe a field that no longer exists. This affects the connection callback doc, `onServiceDisconnected`, and the `getInstance` doc.

In `getInstance`, `bindService` is passed the literal 1, with a comment explaining it means BIND_AUTO_CREATE. Using `Context.BIND_AUTO_CREATE` says the same thing in code, so the comment can go. The value is the same, so binding behaviour does not change. Likewise the callback's `android.os.IBinder` parameter can use the short `IBinder` name. The file probably needs that import checked or added; I still need to look at the import block.

The send path in `notifyTransferResult` has a ternary. It calls `toString()` when `toJson()` is not a `JSONObject`, and `JSONObjectInstrumentation.toString` otherwise. Its own comment admits `toJson` always returns a `JSONObject`, so the first branch never runs. I collapse it to the instrumented call alone, which is the branch actually taken today. I could instead drop the instrumentation and call `toString()` directly. That would change which code path runs, though, and this is meant to be behaviour-neutral, so I keep the instrumented call. The call also stops evaluating `toJson()` twice, which only matters if `toJson` has side effects; probably it does not.

The edge cases stay as they are. A null binder still leaves `binding` unset. A disconnect still nulls `binding` and unbinds. `notifyTransferResult` and `queryStatus` still skip the service when `binding` is null. `getInstance` still rebuilds when the instance or its binding is missing. Because `binding` is public, anything outside this class that reads `.manager` on the adapter will break at compile time. That is useful, since it flags every caller. The test in `AccessoryClientTest` sets and asserts on this field, so it has to move to `.binding`. Other callers of `remoteAdapter` should be searched for as well.

In the same spirit I rename parameters in `JsonRequest`'s constructor and tidy `FileTransferManager` and `SAAdapter` alongside. In those files: the flag literal 1 becomes a named constant, the transaction code becomes `INTERFACE_TRANSACTION`, and `SAAdapter` drops some unused string builders. For tests, the existing one should still pin down two things. First, when the service gives no binder, an adapter whose binding was cleared comes back from `getInstance` with `binding` null. Second, the send and query paths behave exactly as before, a no-op or false when unbound.